The brand-hint placeholder for the DorraTra modify screen does not build against the real Jetpack Compose libraries. It refers to the composer, the Text composable, string resources and TextStyle through short package names whose meaning is unclear, and it calls them with argument shapes those libraries do not accept. Related dialog content in the project is moving to the real androidx APIs, so this file has to follow. What is wanted is the same behaviour on screen: the brand-name or modify hint text, in the theme's hint colour, with the field's style and the same padding.

Today `BrandHintContent.invoke` casts its first argument to `c2.Composer`. It reads the string through `a1.StringResources_androidKt.stringResource(i2, composer)` and builds padding with `PaddingKt.padding$default(..., 6, 0.0F, 2)`. It then draws through `z1.TextKt.Text` with a style from `w3.TextStyle.copy$default`. None of these packages match what the sibling files now import, such as `androidx.compose.runtime.Composer`, `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.material3.TextKt`. So this file is left pointing at types the rest of the code no longer uses.

The skip check also needs care. The current call passes the flag bits first and the boolean second: `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The androidx `Composer` takes the "parameters changed" boolean first and the int flags second. Swapping the imports without swapping the arguments would not compile. I will keep the exact condition `(intValue & 3) != 2` and the `skipToGroupEnd` fallback, so skipping happens in the same cases as before.

For padding and the text call I follow the pattern already used in `AidSwapEditItem`, `TipsDialogContent` and `BottomDialogContent`. Those files use `app.ui.compose.ComposeJvm.padding(Modifier.Companion, h, 0F)` and the `app.ui.compose.JvmCompose` helpers for `Text` and the style copy. I do not hand-write the `$default` mask calls against the androidx signatures. The string lookup gains the trailing `0` changed-flag, as the real composable expects. The `Text` call keeps the visible arguments: the `2, false, 1` group, the flags `48, 3120, 55292`, and the mask `16777214` for the copied style. It gains one extra `null` slot to match the helper's parameter list. I still need to check that `JvmCompose.copy` with mask `16777214` replaces only the colour, so the hint keeps the field's font size and weight.

The hint selection itself stays as it is. `fixText` equal to "fix_text" gives `R.string.brand_name_hint`. Anything else, null included, gives `R.string.logo_maker_ai_modify_hint`. A test should pin both branches. It should check that the colour is `textHint` from `LocalAppColors`, that the horizontal padding is 6, and that the group is skipped when the low flag bits equal 2.